The customer-detail fragments (the call-record one here, and the follow-up, recording and review ones with it) lose their customer and login data whenever Android re-creates them, for example after a rotation or after the process is killed in the background. The system builds them through the empty constructor, so the first data request dereferences a null customer and crashes. Separately, a network reply that arrives after the user has left the screen tries to show a toast with no activity and can crash as well. Both should be handled without crashing.

Today TonghuaFragment gets kehu, loginbean and nocaozuo only through its three-argument constructor, which assigns them to fields. onCreate calls getArguments() but ignores the result. When the framework restores the fragment it calls the no-argument constructor, so those fields stay null (and nocaozuo zero), and getData, which reads kehu's id and loginbean's token, fails. The fix that keeps every call site working is for the constructor to also put the three values into an arguments Bundle. onCreate then reads them back whenever a bundle exists. Arguments survive re-creation, and the values already travel as Serializable extras or fields, so putSerializable should work. It is still worth checking that Kehulist.RowsBean and Loginbean actually implement Serializable. Switching everything to a newInstance factory would be cleaner, but it means touching every caller. I keep the constructor and just make it persistent. GenjinFragment, LuyinFragment and FupanFragment follow the same pattern and get the same treatment, using the same keys.

The second problem is the asynchronous callbacks. onFailure and onResponse call Toast.makeText(getActivity(), …) and, in the remark-update path, redraw the list, even after the fragment has been detached. At that point getActivity() is null. I add an early return when getActivity() is null in those callbacks, before any parsing or UI work, so a late reply is simply logged and dropped. In LuyinFragment I also release the old MediaPlayer in init, not only stop it, and release it in onDestroy even when it is not playing, since a paused player currently leaks.

For tests, I want to check that a fragment re-created from saved state has a non-null kehu and the same nocaozuo. I also want to check that a callback delivered after detach does not throw.